The settings screen has to list the device's phone accounts, each with its upload configuration and the customers that may receive uploads. The combine that builds this list from device accounts, upload customers and upload configurations has no three-value transform to call, so the accounts section cannot be built. Give it a working transform so the screen can show the accounts.

CombineStep today is only a FlowStep. Its emitFor marks a DraftCheck valid when the draft has a non-blank label and no duplicates. MultiFlow's combine casts its transform to a suspend function of three values when three flows are combined, and of four otherwise. PhoneAccountViewModel hands CombineStep over as that transform, so the object has to actually be such a function, or the cast fails at runtime. The mapping itself already lives in accountsState, which pairs each device account with the upload entry whose component name and os handle id match, and keeps the customer list.

The simplest route is to make CombineStep also implement suspend (Any?, Any?, Any?) -> Any? and have invoke delegate to accountsState. A separate lambda class would also work, but the caller is probably already built around CombineStep with arity 4. I also update the doc comment to describe both uses. The draft-check path stays exactly as it is. An account with no matching upload gets a null upload, meaning its calls are not logged. A test should check that the screen lists each device account with the customer and switch state that fit it.